The banner ad setup in BubbleLevelFragment builds its ad request through classes with unclear, meaningless names (e, e.a_2, av.a) instead of the public Google Mobile Ads API. This is hard to read and fragile across SDK versions. The banner should load through the SDK's documented request-building and loading calls.

Right now the fragment imports c.c.b.a.a.e, makes an e.a_2 builder, wraps it in new e(builder), and passes that to av.a on the AdView. From the shapes involved, e is probably the ad request, e.a_2 its builder, and av.a the load call. Nobody can tell that from the names, though, and those internal names can change whenever the Play Services ads library is updated. I'll replace them with AdRequest.Builder, call build(), and hand the result to av.loadAd. That keeps the same flow (a default request with no extra targeting, loaded into av) through stable public names.

The ordering comment about sensorManager needing to run before BubbleView is constructed doesn't depend on this code, so it stays where it is. I still need to look for other places in the project that use the same odd ads names and probably need the same fix, and confirm the ads dependency exposes AdRequest. For testing, the important thing is that the banner still loads when the fragment is created and that the bubble view still initialises normally.